On the select-collector screen of the distribution flow, choosing a collector in the spinner and pressing proceed does nothing useful for a Lebanon user who identifies a household by case number. The screen is not wired into the app either. Pressing proceed should hand the chosen collector to the shared distribution state so that the household's card can then be scanned and distributed to it.

Right now SelectCollectorClickListener takes a screen and an action. Action 0 calls onBackPressed, and every other value navigates to the add-collector screen. The screen's proceed button is built through the shared distribution dispatcher, which passes the kind first and the screen second, and uses kind 26. Because anything other than 0 falls into the else branch, proceed probably just opens add-collector. I'll add a secondary constructor in the (kind, screen) order. In SelectCollectorScreen I'll alias the import so the existing DistributionClickListener calls resolve to this class. I'll also give kind 26 its own branch ahead of the else branch, so the add-collector behaviour for other values stays as it is. Separately, SelectCollectorScreen has to come out of the commented-out block in ActivityComponent so that it gets injected.

On proceed, I read the spinner's selectedItemPosition, store it on the screen, and look the collector up only if the position lies between 0 and the list's last index. If the collector has a non-blank id, I call selectCollectorById. If it doesn't, I pass the whole object to selectCollector. If there is no selection, no collector is passed on. A Robolectric test should type a case number, pick one of the household's collectors, proceed, scan the card, and check the server marks that card distributed to the household. It should also check that an unknown case number shows id_not_found.